Right-clicking the Grimoire guy with mana lets a player keep clicking until the Four-Leaf Clover grimoire drops, without ever spending that mana. Each interaction with the Grimoire guy should use up the player's mana, so that the 20% chance costs something on every try.

The test currently sets v.PlayerhasMana to true once, before the retry loop. It then interacts with grimoire_guy up to 150 times until a grimoire appears in the player's inventory. That only passes because the interaction probably never clears the flag. A single mana charge buys unlimited 20% rolls, so the mana gate means little. The fix belongs in the Grimoire guy's interaction handler. When the player has mana, a click should set PlayerhasMana to false whether or not the roll hits. It should not clear the flag only when the grimoire is given, because then failed rolls would still be free.

In the test I move the mana grant inside the loop and assert after each interact that the flag is false. This pins down that every click with mana spends it, including misses. The existing check still covers the other case: 40 clicks without mana give nothing. The final count should still be exactly one grimoire.